Several small flow bugs need fixing together. Finishing a level with a result of 0 saves progress before the unlocked-level count goes up, so the stored count lags one behind. A replay finished at exactly 9 unlocked still jumps ahead and raises the count, though replays are not meant to advance progress. On the language screen, back or confirm leaves every form of it, not only the form reached from options that shows a back icon. Frame timing also has no sensible starting point when the main loop begins. Progress should be saved correctly and navigation should behave as each screen shows.

In the result screen (state 16), both soft-key exits call Storage.save(2) and only afterwards do Game.unlockedLevels++. If slot 2 holds the unlocked count, the saved value is the old one, and the unlock survives only until some later save. Swapping the two calls so the increment comes first fixes that on both branches. The auto-advance branch for result 0 at exactly 9 unlocked checks only Game.result and Game.unlockedLevels. That means a replay at that count also goes to 10 and moves on to state 2 without waiting for a key, which contradicts the comment's "outside replay" rule. I add !Game.replayMode to that condition and reword the comments to match. A replay at 9 then falls through to the normal wait-for-key handling. What that handling does with the count in replay mode is worth checking.

In the language selection case, any of nextEdge, Game.leftSoftkeyTouched or startEdge calls changeState(subState, 100), whatever form the screen is in. Only subState 3 draws a back icon. The other forms, probably the first-run picker, should not be left this way, so I guard the exit with subState == 3. A separate state table would be heavier than this small check. I also need to make sure the other forms still have their own way forward.

The run loop starts with nextFrameTime at whatever default it holds, probably zero. The first comparison against currentTimeMillis is then far out, so the pacing code likely tries to catch up or miscomputes its sleep. Setting it to the current time just before the loop gives the first frame a sane baseline. The other canvas in the project gets the same four fixes so both stay consistent.

Tests should check several things. After leaving the result screen with result 0 outside replay, slot 2 should hold the incremented count. A replay finishing at 9 unlocked should not reach 10 or skip the 4-second key wait. On the language screen, back should return only from subState 3 and be ignored in other subStates. The first loop iteration should not show any catch-up burst or long stall.